CallbackDispatcher has a few places where Android platform values are written as bare numbers. The share-chooser code gates the mutable PendingIntent flag on SDK level 31, and the connectivity check asks NetworkCapabilities for capability 16. The file-copy helper also calls its destination path parameter "content", which hides what it really is. Readers have to look these numbers up to know what the code means, and lint flags the magic values. I want these spots to say what they mean through the platform's named values and a clear parameter name, with behaviour left exactly as it is.

Three share flows in CallbackDispatcher each build an Intent aimed at SendSelectorReceiver with the SEND_SUCCESS action. Each wraps it in a broadcast PendingIntent with request code 10023. On SDK level 31 and above the flags are FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and below that only FLAG_UPDATE_CURRENT. The intent sender is then attached as EXTRA_CHOSEN_COMPONENT_INTENT_SENDER under a LOLLIPOP_MR1 guard. That guard already uses Build.VERSION_CODES, so the bare 31 in the same few lines stands out. API 31 is Android 12, which Build.VERSION_CODES names S. Writing Build.VERSION_CODES.S matches the style next to it and keeps the comparison at 31.

The connectivity helper, on M and above, reads the NetworkCapabilities of the active network. If they are non-null it returns hasCapability(16), and otherwise false. The platform constant for 16 is NET_CAPABILITY_VALIDATED. Using it makes clear that the check asks whether the network has been validated, not just whether a transport is present. The value passed stays the same.

copyStreamToFile(InputStream is, String content) passes its second argument straight into new FileOutputStream. That makes it a file path, not file content. Renaming it to filePath costs nothing at call sites, since Java parameter names are not part of the call. The rest of the method, with its 16 KB buffer, BufferedOutputStream and copy loop, stays as it is.

I considered pulling the repeated PendingIntent creation into a shared helper, because the same line appears in three methods. That would change structure across several flows, and the need here is only readability of values. So I swap the constants in place in all three copies and leave each flow's layout alone, including the one where the flags argument wraps onto its own line. I also keep the existing FLAG_MUTABLE choice as it is. Whether it should become FLAG_IMMUTABLE is a separate question, and this work promises no behaviour change.

On edge cases, both constants are compile-time ints, so there is no runtime difference on any device. Build.VERSION_CODES.S and NetworkCapabilities.NET_CAPABILITY_VALIDATED must exist in the compile SDK. VERSION_CODES.S needs compileSdk 31 or higher. The project probably already builds against that, since FLAG_MUTABLE is referenced, but I should check the build config. NET_CAPABILITY_VALIDATED has been there since M, which the surrounding guard already requires. No other files need to change, because no signatures or values change.

For tests, the useful checks are that on an API 31+ emulator the chooser PendingIntent is still created with the mutable flag, and that below 31 it uses only FLAG_UPDATE_CURRENT. For the network check, a Robolectric or instrumented test with shadowed NetworkCapabilities should confirm it returns true only when the validated capability is present. It should return false when capabilities are null. A quick copyStreamToFile test should show it writes the stream to the given path and returns the byte count.